Image URLs across the app are built by gluing a hard-coded host onto a server-returned path, and each screen uses its own host. Pointing image loading at a different file server means editing every screen. Image hosts should be configurable from one place.

In MyPromotionActivity, myPromotionSuccess checks whether httpResult.getRes() starts with a slash. It then prepends a literal host string, adding a separator when the slash is missing, and hands the result to Glide for iv_my_pro. The same literal-host pattern repeats in adapters and activities for avatars, photos and covers, with several different hosts. That scattering is the whole problem: the host can't be changed without touching every call site.

I route each host through a single ApiHelper.fileHost call, passing the current literal as the argument. That keeps today's behaviour as the default while letting one helper decide the host, which is less invasive than rewriting every call site. The slash handling here stays as it is, since fileHost only replaces the host part. A test should pin down that fileHost returns its argument when nothing overrides it, and whether it returns a trailing slash still needs a look, because both of these concatenations assume it doesn't.